When the dynamic config's device-ID bitmask has the Toutiao or GDT bit cleared, the matching disable flag on the process preferences is never reset. A flag set earlier stays true. Each flag should reflect the current bitmask exactly, in both directions, so clearing a bit turns the block off again.

Right now the code parses disableDeviceID[0] into num, creates a ProcessPrefer, and calls setDisableTTDeviceID(true) only when (num & 1) == 1, and setDisableGDTDeviceID(true) only when (num & 4) == 4. When a bit is off, nothing is written. If ProcessPrefer is backed by persisted preferences, which seems likely since a new instance is made here and then discarded, a flag turned on by an earlier config never goes back to false. The fix is to always pass the evaluated condition to each setter. That way the stored value tracks the bitmask whether the bit is set or clear. I'd rather do that than add else branches.

The NumberFormatException path is unchanged, so bad input still leaves the old values. Bits other than 1 and 4 are still ignored. A test should apply num = 5 and then num = 0 and check that both getters return false afterward. It should also check num = 1 and num = 4 on their own, so each flag is shown to be independent of the other.